Act_Favorite keeps two public fields, playPauseButton and playButton, that both refer to the same play view. This redundant alias confuses readers, who can't tell which one to use. Collapse them into one field so every caller refers to the control the same way.

Right now Act_Favorite declares playPauseButton next to playButton and sets both from findViewById(R.id.play) in one chained assignment. They always point to the same ImageView. Code elsewhere uses them inconsistently. PreparedPlayerListener switches the icon to pause_bg through playPauseButton, and FavoriteTest checks that drawable through playPauseButton too. Having two names for one view suggests a difference that doesn't exist. I'm keeping playButton because it's probably the more widely used name, which keeps the edits small. I'll drop playPauseButton from the declaration and from the assignment.

Any remaining reference will fail to compile, so I'll point PreparedPlayerListener and FavoriteTest at playButton. I'll also check the rest of the project for stray uses. Behaviour should stay the same because the same view object is involved. The existing test, which asserts pause_bg on the play button after preparation, should pass unchanged apart from the field name. While I'm in these files, I'm also doing small cleanups nearby: Color.WHITE instead of parsing "#FFFFFF", and relying on autoboxing in SearchTextWatcher.